When an expedition battle finishes, the battle list screen shows the fight record (team names and result), but the team panel beside it does not reflect the outcome. After a win, that panel should show one win and no losses, so players see an accurate record.

Right now the expedition flow fills the battle list with each fight's leftTeamName, rightTeamName and result, and the existing test checks those. The team summary held in the BattleListScreen module's data is a separate object. Its winTime and failTime probably stay at their defaults or come from stale values. The tally is likely never worked out from the fights the server sends back. I need to find where the battle list is built and update the team data from the same results there, so the panel and the list agree.

Counting from the list already being built is better than relying on a separate field that may not exist in the response. That way a result of 1 adds to winTime and other outcomes add to failTime. I still need to check which result values mean a loss. In the test, with one fight whose result is 1, I should assert winTime is 1 and failTime is 0 before the replay starts.